The resend-file click handler is still written against older chat APIs. BaseChatMessage is now generic, the selection check no longer lives on the toolbar, and the animation helper's refresh method has changed. It needs updating so that tapping a failed file message again toggles selection or resends.

ResendFileClickListener holds a BaseChatMessage and, on click, reads chatFragment.chatContext. If selectionMode.toolbar.isSelectionActive() is true, it toggles the message's selection and calls message.animationHelper.refresh(position). Otherwise it resumes or redownloads HTTP transfers and incoming files. BaseChatMessage is now generic, the chat context probably exposes isSelectionActive() itself instead of through a toolbar, and the animation helper is nullable with its method named refreshItem. Those three call sites are what break. Other classes in the codebase are being adjusted the same way, such as the calls log adapter switching to notifyItemChanged.

I'll type the property as BaseChatMessage<*>, since the listener doesn't care about the payload type. I'll call isSelectionActive() directly on the context. For the helper I'll use !! rather than a safe call, because a bound message should already have a helper, and silently skipping the refresh would hide a binding bug. Whether the helper can really be null at click time still needs a look. A test should check that a click during selection toggles selection and refreshes the given position without starting a transfer.